Screen-size and dp/px helpers are spread across more than one display utility class (for example `app.display.util` and `app.display.cutout.impl`). Ad adapters, loaders and activities should all use one screen utility, so that ad sizing and layout maths come from a single place.

Right now CsjSplashAdapter imports `app.display.util.DisplayUtils`. It uses that class's getScreenWidth and getScreenHeight on runningActivity as the fallback width and height when the task's ad width or height is 0. Other callers use the same helper names from more than one package. AdLoader, for instance, imports DisplayUtils from `app.display.cutout.impl`, while AdSelector, CaptchaActivity and RiskWarningActivity use `app.display.util`. I want one utility, `ads.control.ScreenUtils`, as the only source. I am not keeping these copies side by side or adding a wrapper.

In this adapter only the import and the two fallback calls change. The `== 0` checks and the path that uses task values stay as they are. ScreenUtils must offer getScreenWidth, getScreenHeight, dpToPx and pxToDp with the signatures these callers expect. I still need to check that its values match the old helpers, for example whether decor or insets are counted. Every other caller moves in the same sweep. A test should check that when adWidth or adHeight is 0, the size given to the CSJ slot equals the activity's screen size.